The generated model enums build their `$ENTRIES` list through a `ComposeErrors` helper. That helper is imported from several unrelated packages (compose, enumsupport, shared, etc.) and is called as both `enumEntries` and `entriesOf`. Enum entries should come from the standard Kotlin enums support, so these model enums stop depending on an oddly named, scattered helper.

Right now `OrderCreationVerificationNeededCode` imports `compose.ComposeErrors` and initializes its synthetic `$ENTRIES` field with `ComposeErrors.enumEntries(values())`. The field is already declared as `kotlin.enums.EnumEntries`, so the only reason the class reaches for `ComposeErrors` is this one factory call. The name says nothing about enums. The same helper appears under many different package prefixes in sibling enums, sometimes as `enumEntries` and sometimes as `entriesOf`. That makes these generated models fragile and confusing.

The Kotlin standard library's `EnumEntriesKt.enumEntries` takes the values array and returns `EnumEntries`, which is exactly what the field needs. So I'll swap the import and the call. I won't try to consolidate the various `ComposeErrors` copies, because the standard function is the canonical source. The constants, the `@EnumFallback` usage and `_UNKNOWN_FALLBACK` stay as they are.

Every enum that uses either `ComposeErrors` spelling needs the same edit. After that, I should probably check whether the `ComposeErrors` classes still have other users. A test should confirm that `$ENTRIES` lists all constants in declaration order, including `_UNKNOWN_FALLBACK`.